The Compose screen code calls its equality helper by unclear names. The birthday congratulation screen compares the stored composite key hash through ch.l.b, and sibling screens reach the same check through ch.l, ch.Intrinsics.b or jvmruntime.Checks.areEqual. A reader cannot tell what ch.l.b does without digging, and the same check looks different from file to file. The screens should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so the key-hash comparison reads plainly and is the same everywhere. Rendering behaviour must stay exactly as it is.

In BirthdayCongratulationScreen, each layout node (root, close, column and button) follows the same pattern. The code sets the measure policy and locals through b3_2.a. Then, when composerImpl.S is true or the value from composerImpl.L() differs from the node's key hash, it calls q_2.p to write the key hash. The difference test goes through ch.l.b. The name says nothing about the test, and other screens spell the same check differently.

I'm replacing each ch.l.b call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Other screens are moving to this helper too, so one spelling ends up across the codebase. I prefer it to keeping a local alias or wrapping the test in a project helper. It is the stock Kotlin runtime's null-tolerant equality, and any Kotlin reader knows what it means. The condition stays intact: the composerImpl.S short-circuit, the negation and the q_2.p arguments keep their order. Only the callee changes.

The open point is whether ch.l.b really means null-safe equality, that is, true when both values are null and otherwise a.equals(b). The call sites strongly suggest so, because the pattern matches the standard key-hash update, and another file calls ch.Intrinsics.b in the same spot. I should still check its body before trusting it. If it were reference equality or something else, the swap would quietly change when q_2.p runs. The hash is probably an Integer, so value equality is the intended meaning.

Other references to ch.l in this file still need a look. I'm adding the import without removing any existing ch.l import, which is fine if the file never imported ch.l directly. This file's calls use the fully qualified name, so there may be no import to drop. The remaining screens that use ch.l, ch.Intrinsics or Checks get the same treatment. There is no new behaviour to test. The existing UI or screenshot tests for these screens should still pass. A focused check would confirm the key hash is written when the stored value differs from it and skipped when it matches.